In the liveness-check result handling, the local variables that hold the first and last liveness images are named `openPath` and `backPath`, as if they were file paths for document sides. This misleads anyone reading or maintaining the handler. The names should describe what the values actually are. The JavaScript-facing result must stay exactly the same.

In the `REQ_LIVEING_SPOOFING` branch, the handler reads two values from static getters on `AmLivenessActivity`. Those getters are `getFirstImageBase64` and `getLastImageBase64`. It puts the values into a `WritableMap` under `imgData1` and `imgData2` and resolves `mPromise` with that map. The values are base64 image strings, yet the locals are called `openPath` and `backPath`. Those names probably came from a document-scanning branch nearby, and they suggest file paths for a front and back side. The code already has better names in the getters, so I'll rename the locals to `firstImage` and `lastImage` to match them.

This is only a rename. The map keys `imgData1` and `imgData2` stay the same, and so does the order in which they are filled. The JS side sees no change and needs no other edits. I'm also leaving the `REQ_LIVEING_SPOOFING` constant spelling alone, because it is not local to this block. There is nothing new for a test to check. An existing test, if any, should still find the first image under `imgData1` and the last under `imgData2`.